The view-binding classes, including the product image carousel item binding, find their child views through a helper called `a` on `ViewBindings`. The name says nothing, and it takes the id before the view. These classes should use the clearly named child-view lookup that takes the view first, so they are readable and consistent with each other. Binding behaviour must not change.

Right now `ProductImageCarouselItemBinding.bind` calls `ViewBindings.a(id, view)` four times, for the image loading item, the video player, the play icon and the inner `ConstraintLayout`. After each call it checks for null, and `id` keeps track of which lookup is current. Why the helper is called `a` is unclear. Every caller has to remember that the id comes first. I'm switching each call to `ViewBindings.findChildViewById(view, id)`. I need to check that this helper exists there with that parameter order and the same null-on-missing behaviour. A different shape would change the failure path.

The nesting, the lookup order, the id updates, the casts and the unchecked `(FrameLayout) view` root cast all stay exactly as they are. Because the two calls take their arguments in opposite order, a call left with the old order should fail to compile rather than behave wrongly. Other binding classes get the same swap, and I should search for any remaining callers of `a`. A test should bind a complete layout and check every field. It should also remove each child in turn and check that the error points at that first missing id, probably through whatever error path follows these checks.